When the app starts without a network and the translations can't be fetched, a no-network sheet appears. Tapping Retry on that sheet should fetch the translations again before it moves on to the login screen. Otherwise the user may see a login without its texts. This needs fixing, and a test should guard it.

At startup the splash probably asks the server for Translation/getAllForApp. If that call fails, the no-network sheet shows with a retry button. What I need to be sure of is that pressing retry runs the translation load again rather than going straight to the login flow. Otherwise LoginScreen opens with no translations loaded. The fix itself is in the startup/splash code, which still needs a look. This file gets a regression test for it.

The test uses a stubbed server. The first request to Translation/getAllForApp throws PeopleServer.Failure("Unavailable"), and later requests return an empty "items" object. An AtomicInteger counts the calls. The test launches the app and waits for ShadowDialog's latest dialog to be showing. It clicks R.id.retry, expects the move from splash to LoginScreen, and asserts exactly two translation requests. If the count is 2, the retry really refetched, and no duplicate or extra request happened along the way. Counting also keeps the test independent of the order of any other startup calls.